Tests that register users against the replacement server get each verification code from the "authSkip" field of the auth request's response. That lets the server skip the real verification step, which clients should not get. The tests still need the code, so they should read it from the in-process server, not from what a client receives.

Right now, recoversServerKeptMessages gets the peer's code with AuthDao.requestAuth(...).get("authSkip") and gets my own code with auth.requestAuthNumber(...).get("authSkip"). Both codes then go into registMyPeople. This only works while the server hands the code back in the response. Once the server stops echoing "authSkip", get() returns null, registration gets a null key, and login fails. The same pattern is in many test classes, including BlockFriendsListActivityTest, RecommendPeopleListTest, ProfileCardPhoneTest and BotTest, so they all have to change together.

The test server runs in the same process, so I can ask it for the code it issued: WasServer.shared().authCode(pn). I will keep the requestAuth and requestAuthNumber calls, because they are what makes the server generate the code, and read it right after. The lookup key must be the same string the request used. Here that is the full "+82…" number. Tests that pass "+82" separately use the local form, such as "01070000002", so probably authCode is keyed by the phone number string as given. That still needs a check. The test should still prove that registration and login succeed with that code.